The data-reader code wraps every read failure in a DataException or EDBCException and passes a bare number, 3, as the severity. Nothing at the call site says what 3 means or whether it matches what the exception classes expect. Neighbouring classes have the same habit, some also using 2. The numbers should be replaced with the severity names the exception classes use, so a reader can see at a glance how serious each failure is. The severity each caller reports must not change, and no error text or wrapping behaviour should change either.

Every catch block in this reader follows the same pattern. It catches the failure, usually a plain Exception but in the pregnancy and fetus readers ApplicationException and FrameworkException separately. It then rethrows either a DataException or an EDBCException built from a severity, a source name such as "DIDataReader", "EdgDataReader", "DiDataReader", "MAEgDataReader" or "DcPenalties", a message, and usually the original message and cause. The severity is always the literal 3. Some of these calls sit on one line and some are split across several, with the 3 alone on its own line.

The problem is readability, not behaviour. A bare 3 tells a maintainer nothing about how the failure is classified. It also makes it hard to check that two classes meaning "major" really pass the same value. Both exception classes expose named severity levels: MAJOR for the 3 used here, and MINOR for the 2 used elsewhere in DISplReviewDt. Using the name of the class being constructed at each site ties the call to the meaning rather than to a number.

I choose the constant of the class being thrown: DataException.MAJOR for DataException and EDBCException.MAJOR for EDBCException. I do not pick one class's constant and use it for both. If the two hierarchies ever diverge in their numbering, each call should still mean what its own class means by "major". I also do not add a local constant in this reader. That would hide the link to the exception type and repeat a definition the exception classes already own. Before relying on these names I still need to confirm that each MAJOR really equals 3. If either differed, this cleanup would quietly change the severity logged or acted on downstream, and that is the one outcome I must avoid.

The scope is the severity argument only. Source names, message strings, the getMessage() argument and the chained cause stay as they are, including the constructors that take only a cause and no separate message. The comments near getDcCaseProgramCargo and the pending cost-ceiling reader say any failure in the try, a bad cast included, reaches the caller wrapped. That remains true because the catch clauses and rethrow structure are left alone. The comment also notes that DataException must be unchecked, and nothing here touches that. The multi-line calls need care so that only the first argument changes and the argument order stays intact.

The same substitution runs across the related classes that share these exceptions. DIManager, DcPenalties and DISplReviewDt get MAJOR in place of 3 and MINOR in place of 2 where DISplReviewDt uses 2. Further files with the same pattern should be swept too, so the codebase is consistent rather than half converted. Afterwards I should search for any remaining literal severities passed to these two constructors. The DataException.MAJOR and EDBCException.MAJOR names are probably already used elsewhere, which would make adopting them low risk.

A test should pin down that nothing observable changed. It should assert that DataException.MAJOR and EDBCException.MAJOR both equal 3, and that EDBCException.MINOR equals 2. It should also force a failure in one representative reader, such as a collection select that throws. The test then checks that the wrapped exception carries the MAJOR severity, the same source and message text, and the original exception as its cause.